In `stripFileExtension`, the check that returns the name unchanged when there is no extension looks for the last dot separately, before the method's own last-dot index exists. The method should find that index once and reuse it, and its results must not change.

At the moment, `stripFileExtension` first compares `fileName.lastIndexOf('.')` with `fileName.lastIndexOf(File.separatorChar)` and returns the name as-is when the dot is not after the last separator. Only after that does it declare `l` and `lastDotIndex`, which scans for the same dot a second time. The duplication is harmless but easy to let drift. I'll move the guard below the two locals and compare against `lastDotIndex`. I'm not pulling the guard into the later branches, because it reads best as an early exit before the trailing-dot case.

The behaviour should be the same for every input. With no dot and no separator, both indexes are -1, so the `<=` still returns the input. A dot that only appears in a folder name, as in "a.b/game", still returns the input. A trailing dot still reaches the `lastDotIndex == l - 1` branch. A test should pin down these three cases, plus an ordinary "name.ext" and a path with an extension after a dotted folder.